LianMaiPkView carries a second set of public methods under a header saying they are "the anchor screen's names of the same steps". Each one only forwards to an existing method with a different name, for example setNewTime to setPkTime, addTime to onAddTimeAccepted, and clearDanger to hideUserDanger. Two names for every step make the view's API confusing. The view should expose one name per step, and MarryLoveView's duplicate showReady should go the same way.

Today LianMaiPkView has a block of one-line aliases: getUserViewAt, setUserInfo, setNewTime, showTime, setLevelInfo, setValueInfo, updateSkill, showApplyAddTime, addTime, showUserDie and clearDanger. Each calls getUserByPos, setStartUsers, setPkTime, startCountDown, updateLevel, updateValue, setSkillInfo, markAddTimeApplied, onAddTimeAccepted, setUserDie or hideUserDanger, and does nothing else. The only reason for them is that the anchor screen used other names for the same steps. I want to delete the aliases and keep the real methods. I don't want to rename the real methods to the anchor's names, because the other panels and callers probably already use the real names. I also keep the methods under that header that do real work: showPrepare, onAddTimeAccepted, and the View-taking showUserDanger and showUserLive, which map a seat through indexOf. In MarryLoveView, showReady is a pure alias of notifyReady, so it goes too, along with its header.

Before I remove anything, I need to search the project for callers of every removed name, especially the anchor-side activity, and switch each call to the real method. Removing them changes no behaviour, since the targets stay. The addTime and onAddTimeAccepted pair is the one to watch, because after the change only onAddTimeAccepted exists. A successful compile is the main check. The existing screen tests should still pass with no other changes.